Default values for TAFJ configuration properties are hardcoded as magic numbers wherever they are read. One example is the DB2 page size default of 32704. The same default ends up repeated across classes and can drift. Each default should live in one shared, named place so it stays consistent and easy to find.

In DB2Specific, db2pagesize reads "temn.tafj.jdbc.db2.page.size" with the literal 32704 as its fallback. The javadoc above it explains 32704 as the marker for a 32K page. Other lookups work the same way: UD file max size 400, unique id increment 10, lock tries 1200, and various locking timeouts. Each caller embeds its own copy of the default, and "temn.tafj.runtime.ud.file.maxsize" with 400 already appears in at least two classes. I want to move these defaults into the keys constants classes by area, such as database, locking and runner. DB2's page-size default goes into ConstantsKeyDatabase, and DB2Specific imports it.

I leave db232kpagesize as its own literal. It is the fixed 32K page marker used for comparison, not a configurable default, even though today it has the same value. The default constant must keep exactly 32704, or the derived column sizes shift. A test should check that with the property unset, db2pagesize still resolves to 32704. The same check applies to the other migrated defaults.